The place autocomplete adapter has two problems. First, the filter rebuilds the adapter's suggestion list and its matching place-ID list on the background filtering thread, so the list can change while the UI reads it, and the suggestions can get out of step with their IDs. Second, when the autocomplete query fails for any reason other than an API error, the failure leaves no trace in the log, and an interrupted query leaves the thread's interrupt status cleared. Suggestions and their IDs should only change on the UI thread, and every failure should be logged.

Right now `performFiltering`, which runs on the filter's worker thread, calls the autocomplete query, then clears and refills the adapter's `results` and `placeIds` fields directly. It hands `results` back in `FilterResults`. `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. So the lists the adapter reads from on the UI thread (`getCount`, `getItem`, and probably the place-ID lookup on click) are mutated off-thread. That is a classic source of index-out-of-bounds errors and of a list that is inconsistent with what the adapter last reported.

I'll make `performFiltering` return only the raw `AutocompletePrediction` list as `filterResults.values`, with its size as the count. `publishResults` then casts that list back, which is unchecked, so I'll suppress that warning. It clears both fields and fills them together from the predictions, using the bold full text and the place ID, all on the UI thread. Inside the anonymous filter, the `results` parameter shadows the adapter field, so I have to qualify the field as `GooglePlacesAutocompleteAdapter.this.results`. The rebuild is guarded on non-null results with non-null values, so a null outcome still reaches the existing invalidate branch without touching the lists.

In the query method, the catch for `ExecutionException | InterruptedException` only logs when the cause is an `ApiException`. I'll restore the interrupt flag when the exception is an `InterruptedException` and add an `else` branch that logs the exception itself. After either branch I'll return an empty list. The caller already handles a count of zero by invalidating. Tests should check that the suggestions and their place IDs stay matched index for index after a filter completes, that a failed query yields an empty result with a log entry, and that interruption leaves the thread's interrupt flag set.